The input priorities given to the multiplexer are bare numbers spread across systems. The HUD stage uses 50 and the world stage uses 0, and a comment cites 1000 for the click-sound processor. The relative input ordering should be defined in one place so it can be read and adjusted safely.

Right now HudStageSystem registers its stage with the InputMultiplexerSystem's multiplexer at a literal 50. The comment beside it says the click-sound processor uses 1000. WorldStageSystem passes a literal 0, and its comment says that index puts the world stage ahead of processors already added. Whether that argument is a sort priority or a list index is unclear from these calls, so I need to check the multiplexer's addProcessor before naming the values. Either way, the ordering between the stages lives only in scattered literals and comments that can drift apart.

I'll introduce a shared InputPriorities holder in the game screen package with HUD_STAGE and WORLD_STAGE, keeping the values at 50 and 0 so behaviour stays the same. Both stage systems then refer to these names. Other addProcessor callers, such as the click-sound one, probably also need moving onto the holder, and that needs a look. A test should pin down that the processors end up in the same order as before.